The web-view activities call their shared base-class helpers under several overlapping names for the same actions: showing loading, content, empty and network-error states, setting up a WebView, and going back. Some screens use one name and others another. The API should offer one consistent set of names so every screen reads the same and new screens can't pick the wrong one.

In this activity, loadWebUrl-style setup calls showBaseStateViewLoading, then inflateWebSettings on the new WebView. It calls hideBaseStateView once onProgressChanged reports progress of at least 100. The back button uses onBackInWebClicked. Sibling activities do the same things under other names, such as showLoading/hideLoading, initWebSettings, webViewGoBack and showNetErrorView. I am settling on one vocabulary across the base classes: showStateLoading, showStateContent, showStateEmpty, showStateNetworkError, configureWebView and goBackIfPossible. Hiding the state view becomes "show content", which pairs naturally with the other state calls.

I'm renaming, not changing behaviour. The progress threshold stays at 100, and goBack still returns early when the web view handles the press, otherwise it finishes. Every caller of the old names must be updated in the same pass, including activities not built on the web-view base, such as UserPostRecordActivity. I still need to check that no remaining subclass or helper refers to the old names. A compile of the whole project pins most of this down. A simple UI check should confirm that the loader clears at full progress and that back navigates history before finishing.